Two hotel-screen paths need to be covered by tests. First, when the photo gallery is rebuilt from saved state, as after the system kills the app in the background, a double tap on the photo must still open the full-screen gallery, just as it does on a fresh start. Second, if the hotel screen is opened with a price position that no longer exists in the current price list, it must close at once and start no loading. Today neither case is pinned down, and both are easy to break without anyone noticing.

The hotel tests already drive the gallery, the map tab and the booking dialog through Robolectric. None of them covers the two awkward entry paths. One is the photo gallery, Activity_HotelFoto, started with a "pageNumber" extra and then recreated from a saved Bundle. The other is Samo_HotelActivity started with a "PricePos" that points past the end of Samo_Data.PRICES. Both are real paths. The first comes from process death while the gallery is open. The second probably comes from a stale intent or a price list that shrank after a new search. I am adding regression tests for both. The production fixes themselves probably live in those two activities, and they still need a look to confirm they behave as the tests expect.

For the gallery, I build the activity with the same intent as a normal launch, save its instance state, and take it through pause, stop and destroy. I then build a second controller with setup(state), so the restored path is the one under test. A recreate() call on one controller would also exercise this, but two controllers show the "new process, old state" case more plainly. After idling the main looper, I send two taps to R.id.ivFoto. Each tap is a down and an up 50 ms apart, and the second tap starts 200 ms after the first, which should sit inside the double-tap window. The assertion is that the next started activity is Activity_HotelFoto again, meaning the full-screen view opened. I destroy the restored controller at the end so nothing leaks into later tests.

For the stale price row, I prepare the main screen and the price response with mainScreen() and Samo_Request.price(). I then launch with PricePos equal to PRICES.size(), which is exactly one past the last valid index, the tightest out-of-range value. The test asserts two things. The activity is finishing, and h.task is null, so no background load was started before the activity gave up. Checking only isFinishing would let a version through that kicks off a request and then finishes, which wastes a network call and could touch a dead activity.

This needs an import of ActivityController. It also needs Bundle, which is already imported, so a second import of it is redundant but still legal. The BookingTest change in the same batch relies on HotelTest.openHotel and tab being reachable from outside this class, so I keep those helpers accessible.